Sharing a video link and tapping download does nothing useful on the phone: the background worker has no download body, and the download routine it should run is not written against the downloader and history store the app actually uses. I want the download to run in the background. It should keep the history entry accurate as the job goes from downloading to completed, failed or cancelled. It should save the video to the gallery and post a notification when a download fails for a reason other than cancellation. Without this, the share flow stops at analysis.

The download routine in DownloadCoroutine already has the right shape. It does one-time setup under a lock, marks the history row as downloading, builds an extractor request with the usual options (no playlist, newline progress, no mtime, mp4 merge, restricted filenames, a format selector, output into workDir), runs it interruptibly, publishes the result and cleans up. The trouble is what it calls. The request type h1_2 with its d and e methods is unclear and does not match the extractor library the worker uses, which is YoutubeDLRequest executed through YoutubeDL. DownloaderSetup, and the markDownloading, markCompleted and markFailed helpers on history rows, do not line up with the history store the worker holds either. That store exposes updateItem. So the body cannot be wired into LocalDownloadWorker.doWork as it stands.

I'll keep the control flow and swap each call for the real one. The request becomes a YoutubeDLRequest built with addOption, keeping the same options and values. The init lock moves to UrlUtils.INSTANCE, and its flag is UrlUtils.updating. Init and the extras setup still sit under one lock, so concurrent workers run ExtrasSetup.init at most once, and the flag is only set after it returns. The flag's name reads oddly for "extras initialised", so I should check that nothing else in the project writes it for another purpose.

For history I'd rather not add mark helpers back onto the row type, because the store already takes an update lambda. On start, the lambda copies the row with status "downloading" and progress 0, and clears the result fields. On success it records "completed", 100, the output URI as a string, the mime type, file.length() and the current time. Failure goes through a FailureUpdate carrying the message and the cancelled flag. LinkViewModel.cancelDownload uses that same shape for a request that was cancelled before the worker started, so both paths write the row the same way.

The failure notification needs a channel. The builder without a channel id is deprecated, and on newer Android versions a notification with no channel is dropped. I'll pass "garnonex_downloads", which should probably match the channel the worker's foregroundInfo uses through its CHANNEL constant; that needs a look. getSystemService is a platform call that can return null, so I assert it non-null. The notification is only posted when the failure was not a cancellation, and that condition stays as it is.

For edge cases: a cancelled coroutine must still reach the failure branch with cancelled true, so the row ends up cancelled and no notification appears. workDir must be deleted after success. A missing or unsupported output file still throws the "format not supported" IOException, and that ends as a failed row. The cast to DownloadHistoryItem inside the lambda assumes the store hands back that type, which is worth confirming.

Tests should cover the whole flow under Robolectric. A finished download should leave a "completed" row with the media saved through MediaStore and the per-row cache directory under garnonex gone. A site failure should give a "failed" row with a posted notification. A cancel in the middle of a download should give a cancelled row with no failure notification. In all three cases the screen should leave the downloading phase.